Across the task-related files, the same base classes are imported under different local aliases. Task2 shows up as Task or BaseTask, and Task3 shows up as CompositeTask or Task. The same name, Task, therefore means Task2 in one file and Task3 in another, which misleads readers and reviewers. The wanted outcome is that every file refers to these classes by their real names, Task2 and Task3, so a type name means the same thing wherever it appears.

In FilePurgeManager, Task3 is imported as CompositeTask and Task2 as Task. The watcher is therefore a CompositeTask, while purgeTask, watch(), schedulePurge() and cancelAndRunPurge() take a Task. In AtlasRenderer, Task3 is aliased to Task and Task2 to BaseTask, so "Task" points at opposite classes in the two files. The aliases are purely local and change nothing at runtime, but they make cross-file reading error-prone. Someone moving code between files could easily pick the wrong base class. I considered settling on one set of alias names instead, but any alias still hides which class is meant, and the real names are short. So I drop the `as` clauses and write Task2 and Task3 directly.

The work is mechanical. I remove the alias from each import and rename every use: supertypes, property types, constructor calls like Task3(), and nested references such as Task2.FinishCallback. I do the same across the other files that use these aliases, including FileDownloadMasterTask, where I also remove the DownloadTask alias. The one thing to watch is a file that already declares or imports a different symbol called Task or CompositeTask, so I still need to check for clashes. Behaviour should not change at all, so I don't need new tests. A clean compile and the existing task tests passing are the check.